When the PDF report for a baby is generated, the Realm instance it opens is closed only if the baby turns out to be missing. On every other path, including cancellation, the instance is left open. Every exit from page generation should close the Realm instance it opened so these instances stop building up.

Right now the page-generation routine calls Realm.getDefaultInstance(), refreshes it, and looks up the Baby by pdfSettings.babyId. The only realm.close() call is in the null-baby branch, just before reportError("Failed to load baby"). When the baby exists, the routine can return early if cancelled is set. It can also finish normally after posting onPageAdded on Dispatchers.Main. It can also throw partway through. On all of those paths the instance stays open. The comment above the null check even says the realm is closed only on that path.

I'll wrap everything after the null check in try/finally and call realm.close() in the finally block. That covers the cancelled returns, exceptions and normal completion without putting a close before each return. The missing-baby branch already closes and returns before the try, so nothing is closed twice. I'll update the comment to match.

The withContext switch to Main is inside the try. I still need to check that the baby object or any managed results aren't used after the close. Nothing else in the file has to change.

A test should run the routine with cancelled set, run it to normal completion, and make it throw. In each case it should check that the instance is closed, and that the missing-baby case still reports an error exactly once.